The checker activities build the object that fetches their view models from the activity's store with a class named ViewModelFactoryImpl. That name suggests it is a factory, but it is really the provider that looks up or creates view models. The class should carry a name that says what it does, so the setup code reads correctly. Every call site across the checkers needs to follow.

Today OnOffBodyCheckerActivity gets its BiosensorViewModel by passing a new ViewModelFactoryImpl to ViewModelHelper.get. That object wraps the viewModelStore, the default factory and the creation extras. It takes a factory as an argument and hands view models back from the store, so it acts as the provider, and calling it a factory impl muddles it with the ViewModelFactory type it wraps. I am renaming the class to ViewModelProvider rather than adding a wrapper or a second class, so there is only one name to read. The constructor arguments and their order stay the same, so this file needs only the import and the constructor call changed. The lookup behaves as before, and the status observer and main-thread handler setup stay untouched.

The same swap is needed in the charging, light, barometer, accelerometer, gyroscope, GPS and Bluetooth checkers. In GpsCheckerActivity it happens at two call sites. BluetoothChecker builds the provider from a store it takes off the listener. Any other users of the old name still need a search, because the build breaks while one remains. A test should check that a recreated activity still gets the same view model instance from its store.